Ad impressions from the show callbacks are still recorded through ImpressionReporter. Config loading, seat lookups and cache refresh elsewhere in the SDK already go through the cloud provider manager. This leaves show counting on a different path from the one that owns the cached configs. Impression counts per pmid should be tracked by the same provider that the rest of the ad pipeline now uses.

ImpressionCallback reaches onAdShow in two places: one for a TaNativeInfo-style ad item and one for a plain AdsDTO. Both check that the ad and its getImpBeanRequest() are non-null, then call ImpressionReporter.instance.recordImpression with the request's pmid. After that they branch on source 4 (AdTrackHelper.recordShow by creative and seat id) or on offline ads. BaseAd and DispatchTask now ask CloudProviderManager.getInstance() for hasCachedConfigs, loadAllConfigs and parseAndCache. If impressions keep going to ImpressionReporter, the show-time bookkeeping drifts away from the provider that holds the configs.

I'll swap both call sites to CloudProviderManager.getInstance().updateShowTimes(pmid) and add the import. I'll leave the null guards, the source-4 branch and the offline branch as they are. I'm not adding a shim inside ImpressionReporter, because the neighbouring files call the manager directly. Other callers of ImpressionReporter.recordImpression still need a look. A test should fire onAdShow for both paths and check that updateShowTimes gets the pmid exactly once. It should also check that nothing is recorded when the ad or its impression request is null.